The day-totals row in TB_v3_sport_total_data is keyed by time_stamp = year * month + day + uid. That key does not identify a day uniquely: different dates can give the same number, for example the same month and day-offset in neighbouring years. A day's step and calorie totals can then overwrite, or be read back as, another day's. Each calendar day should get its own distinct key, so that saving and looking up a day's totals always hit that day's row.

Today V3_sport_historyData_biz saves the total row with time_stamp = year * month + day + uid through saveOrUpdate on uid and time_stamp. The two paths in IwownDataParsePresenter that handle the 0x29 data rebuild the same expression to find that row with query_data_by_timeStamp. If a row is found, they rewrite total steps and calories from the per-type table. Multiplying year by month loses the separate parts of the date. Year 2019, month 2, day 1 and year 2018, month 2, day 3 both give 4039, and so they share a row.

The fix is a positional date encoding, year * 10000 + month * 100 + day. Month is at most 12 and day at most 31, so each slot holds its field without spilling into the next, and the value reads like yyyymmdd. Adding uid stays as it was. A dedicated date column, or a key built from Calendar, would work too, but it would change the table's shape. The writer and both readers have to switch together, because the lookup only matches a row built with the identical expression. The class comments on TB_v3_sport_total_data and V3_sport_historyData_biz describe the key, so they need updating too.

One edge case: rows already saved under the old key will no longer be found or updated. New saves will create fresh rows next to them. Whether existing data needs migrating still needs a look. The intake test should pin the key of a saved day. For January 1 that is year * 10000 + 101 + uid, and the row stored under it should hold the expected total steps.